This getter should hand back the host activity's ViewModelStore so the dialog's view model is shared with the activity and outlives it. Today it relies on an unclear helper and a generic declaration that doesn't fit its return type, which likely stops the class from building.

Right now FragmentViewModelStoreGetter declares itself as Function0<ViewModelStore>, but its invoke returns e0_2, a type whose meaning is unclear. That mismatch between the declared type argument and the return type is probably what breaks the build. The body calls GeneratedOutlineSupport.I with the fragment and two label strings, "requireActivity()" and "requireActivity().viewModelStore". That hides what actually happens, and the helper may not exist in the project at all.

I'll replace the helper with a direct fragment.requireActivity().getViewModelStore(). That keeps the activity scope the class comment promises. I'll also implement raw Function0 so the invoke return type no longer has to match a type argument. I'm not renaming e0_2 here, because that choice belongs elsewhere.

The same cleanup applies to the sibling lambdas. FragmentViewModelFactoryGetter uses the same kind of helper, named x. The other providers and actions drop their type arguments too. After that, the remaining GeneratedOutlineSupport callers still need a look.

One edge case: requireActivity throws if the fragment is not attached, so a detached dialog fails loudly instead of getting a null store. A test should check that invoke returns the host activity's own store, so a view model fetched through it is the same instance the activity sees.